The marker's rotation animation misbehaves when the heading crosses the 0/360 boundary. If the heading moves from about 359° to 1°, the marker spins almost a full turn the long way round. Such a small change is also not treated as jitter, because the raw difference looks huge. The marker should always rotate the short way, and the jitter filter should compare angles correctly.

The rotation update in LgCommonMap compares targetRotation with adaptedRotation as a plain subtraction and ignores changes of 3 degrees or less. Then it animates a reused ValueAnimator from localMarker.getRotation() straight to targetRotation. Neither step knows that angles wrap. A move from 359 to 1 gives a difference of 358, so it passes the jitter check and starts an animation, and the animator interpolates linearly across nearly the whole circle. I want a small helper that reduces any angle difference into the range -180 to 180 by taking it modulo 360 and then shifting it by 360 when it lands outside that range. The jitter check then uses the wrapped difference. Rather than normalising the target itself, I compute the end value as the marker's current rotation plus the wrapped delta to the target. That way the animator always travels the short arc. The end value can fall outside 0–360, which is fine as long as the marker accepts unbounded rotations. That still needs a look in applyAnimatedRotation and the marker code.

Kotlin's % keeps the sign of the dividend, so negative differences need the lower branch as well as the upper one. Exactly ±180 stays as it is, which picks a direction arbitrarily but consistently. If adaptedRotation is NaN, abs(NaN) > 3 is still false, the same as before. Tests should cover 359→1 and 1→359 (a 2° change, ignored as jitter), 350→10 animating by +20 rather than −340, and ordinary moves within the range staying unchanged.